The leaderboard screen and its list adapter both carry a misspelled name, "HIGHTEST", on the constant that identifies the highest-chips board and on the constant holding that board's server name. The activity's local variable for the chosen board name is also misspelled, as "strLelectedLB". The misspellings make the code harder to read and search, and they invite new code to copy the typo. These identifiers should be spelled correctly everywhere they appear. Leaderboard behaviour must not change: the same board names go to the server, and the same buttons and cell backgrounds appear.

Right now HelpActivity_online defines WEEKLY_LB_NAME and HIGHTEST_LB_NAME ("HighestChips"), along with the int selectors WEEKLY = 0 and HIGHTEST_CHIPS = 1. loadLeaderBoard starts from the weekly name in a local called strLelectedLB. It switches that local to the highest-chips name when selectedLeaderBoard equals HIGHTEST_CHIPS, then hands it to LeaderboardClient.GetLeaderboard. highestBtnClicked also compares against HIGHTEST_CHIPS to return early, and the two handlers that set the global/local button backgrounds compare against it to decide between the blue and red drawables. LeaderBoardAdapter holds its own copy, HIGHTEST_CHIPS = 1, and uses it to choose the red or blue cell background.

Nothing here is broken at runtime. The issue is only naming. "HIGHTEST" is a typo, and "strLelectedLB" is both misspelled and written in a Hungarian style that does not fit the surrounding code. I want to rename the constants to HIGHEST_LB_NAME and HIGHEST_CHIPS, and rename the local to selectedLbName. Every constant keeps its value. The string "HighestChips" stays exactly as it is, because it is the board name the server knows, and changing it would break the request.

The duplicated selector constants in the activity and the adapter could be merged into one shared definition, maybe an enum, since the adapter receives selectedLB from the activity as a bare int. That is a bigger change, though, and it would alter the adapter's constructor contract. A plain rename keeps the change mechanical and easy to review, so I'm leaving the merge for another time. Still, both files have to be renamed together. Otherwise the adapter would keep the old spelling and the two copies would drift apart in name even though their values match.

Edge cases are few. Both copies have to keep the value 1 so that the int passed from the activity to the adapter still means the same board. I should also search the project for any other HIGHTEST or strLelectedLB references, for example in other activities or in resources, and rename them too. Because these are package-private fields, any reference I miss will probably fail to compile rather than fail quietly. I'll leave the misspelled GetLederboardResult type alone, since it belongs to the client library's request class and renaming it reaches beyond these two files.

No dedicated test is really needed. The build itself confirms that every reference was updated. If a test exists or gets added, it should check that choosing the highest-chips board still sends "HighestChips" to GetLeaderboard, that the weekly board still sends "WeeklyEarn", and that the adapter still uses the red cell background when the selector is 1 and the blue one otherwise.